The notifications step of profile setup still uses opaque lifecycle names: the resume hook is `N()`, it sets an unclear flag `q0` by hand instead of calling through to the framework, and it observes the view model's `settings` through `r0_2.e(...)`. The resume path and the settings observation should be written against the standard Fragment and LiveData API, so the code is readable and resume behaves as the lifecycle expects.

Right now the fragment overrides `N()` and sets `this.q0 = true` as its first step. The comment says the flag has to be set before anything else. I read that as the resume hook marking the superclass call as made, by hand. After that it re-reads notification access from `requireContext()`, sets the next button text from `isLastPage`, and observes `settings` with `e(getViewLifecycleOwner(), ...)`. I want this to be a plain `onResume()` that calls `super.onResume()` first. The comment's ordering rule still holds, and the framework does its own bookkeeping, so there is no raw field write.

The `settings` local becomes `androidx.lifecycle.LiveData`, and `e` becomes `observe`. The sibling settings fragments and the email click listener get the same treatment, using `LifecycleOwner`, `observe` and `getValue`. That lets the `r0_2` import go.

One edge case: this code runs on every resume and registers a new observer each time. Each wrapper is a new object, so they probably pile up until the view is destroyed. I'm not changing that here, but it needs a look.

A test should pin three things. Resuming must not throw a missing-super error. Access is re-read after the user comes back from system settings. The button reads finish only on the last page.